AppCallbacks currently implements a project-specific FlagSupplier interface. Code that expects a standard Guava Supplier cannot receive the shared INSTANCE directly. AppCallbacks should be usable wherever a Guava Supplier is expected, so the project's own supplier type is no longer needed here.

Right now AppCallbacks implements AnalyticsEventLogger, KeyParser.KeyParsingFunction, FlagSupplier, com.bumptech.glide.manager.g_2 and ReleaseCallback, and it exposes a static INSTANCE. FlagSupplier is a local interface under app.flags. Callers that work with Guava's com.google.common.base.Supplier can't accept this object as it is. I'll replace FlagSupplier with Guava's Supplier in the implements clause and swap the import, and leave the other interfaces alone. I'm using the raw Supplier type, probably because the existing get() has to keep its current return type and a type parameter would need more than this file can settle.

I still need to confirm that the method which satisfied FlagSupplier lines up with Supplier.get(), meaning the same name, no arguments and a compatible return type. Otherwise the class won't compile. I also need to find every place that takes a FlagSupplier and is handed AppCallbacks.INSTANCE. Those probably move to Supplier in the other files. A test should check that INSTANCE can be assigned to a Supplier and that get() returns what the old supplier call returned.